Coverage of the home scan tile is shallow. The only check confirms that tapping it opens the scanner with "pay". Nothing proves the scanned code gets back to the home screen and is shown to the cashier. A regression in that return path would pass unnoticed. I want the whole scan-tile round trip covered, alongside the other home-screen tiles.

The home tile checks in the report test click each tile and compare the next started activity's class name. The scan tile is tested elsewhere, in the merchant screens test, and that test only asserts that the opened intent carries "money" = "pay". That stops at the door. It says nothing about what the scanner returns or what the home screen does with it. Because the scanner screen now has a typed code field (tag "code") and a confirm button (tag "ok") in place of the camera, I can drive the return leg in Robolectric without any device.

I'll move J4 into the report test, next to the other home tiles, and drop the thin test from the merchant screens test so the job lives in one place. The flow is:
- click shou_sao;
- take the intent from getNextStartedActivityForResult, which also pins down that home starts it for a result rather than fire-and-forget;
- assert "pay";
- build the scanner from that same intent, type a code and press ok;
- hand the scanner's result code and result intent back via receiveResult.

I pass the scanner's actual result rather than hard-coding 161 and "qr_scan_result", so the test stays honest about the contract between the two screens. The final assertion is that the latest toast equals the typed code. Home probably surfaces the scan that way, and that still needs a look when I wire it up. The "pay" branch must not start a payment, since only the keypad path collects money.